The query-related metamodel classes hard-code their numeric element type ids in many places. MIRQueryTable returns 243 from getElementType and passes 243 again to its meta-class, and its meta links refer to other classes by bare numbers such as 318, 327, 334, 340, 341, 333 and 335. The same ids are repeated in MIRQueryJoin, MIRQueryGroupBy, MIRFlatFileDescriptor, MIRSqlQuery and elsewhere. Nothing ties these copies together, so one mistyped number breaks the link graph without any error. Each element type should be defined once and referenced by a readable name, with every existing id value kept the same.

Today MIRQueryTable.getElementType returns the literal 243, and a comment asks that it stay equal to the id in staticGetMetaClass. That method also builds the MIRMetaClass with (short) 243. Each MIRMetaLink there names its target class by a raw short: 318 for CalledBySqlQuery, 327 for FlatFileDescriptor, 334 for both join links, 340 for QueryGroupBy, 341 for QuerySort, 333 for SourceOfQueryFilter and 335 for SourceOfQueryLookup. The same numbers come back from the other side. MIRQueryJoin links to 243 for LeftQueryTable and RightQueryTable, MIRQueryGroupBy and MIRFlatFileDescriptor link to 243, and MIRSqlQuery's CallQueryTable also targets 243. These values are kept in step only by comments and by hand, and the same goes for 334, 318 and the others.

I plan to bring these ids together as named short constants in one place, MIRElementType, with names such as QUERY_TABLE, SQL_QUERY, QUERY_JOIN, FLAT_FILE_DESCRIPTOR, QUERY_GROUP_BY, QUERY_SORT, QUERY_FILTER and QUERY_LOOKUP. Every getElementType and staticGetMetaClass will then use those constants. An enum is the other obvious choice, but the MIRMetaClass and MIRMetaLink constructors take shorts and getElementType returns a short, so short constants fit without changing any signatures. I am leaving the link ids and the inverse-link ids (1025, 1024 and so on) as literals. They come in pairs across classes, and they are a separate concern from element types.

Each constant must hold exactly the value the literal had. Element types are probably persisted or compared in isInstanceOf checks, such as in setFrom, so a renumbering would quietly break things. The constants also have to be compile-time constants typed as short so they drop straight into the existing argument positions. Other classes not touched here, like the ones behind 333, 335 and 341, should probably switch to the same constants in their own getElementType. Any leftover literal in an isInstanceOf call should be checked as well.

A test should check, for each affected class, that getElementType equals the id of its staticGetMetaClass. It should also pin down the numeric values: QUERY_TABLE is 243, SQL_QUERY 318, QUERY_JOIN 334, FLAT_FILE_DESCRIPTOR 327 and QUERY_GROUP_BY 340. Last, it should walk the meta links and confirm that each inverse link exists on the target class and points back, for example QueryTable's 1055 and QueryJoin's 1048.